Every window that looks up a child view through `findView` has to cast the result to the concrete view type by hand. Across the window classes this repeats dozens of times and clutters the setup code. Callers should get the right view type without writing a cast, and behaviour must stay the same.

Right now `findView` hands back a general view type. So `OrderListWindow` writes `(UIListView)findView(R.id.ordersListId)` and `(SwipeRefreshLayout)findView(R.id.swipeRefreshId)`, and the same pattern runs through the feedback, refund, profile, web, offers, onboard and membership windows. I plan to make `findView` generic, so the return type is inferred from the variable or field it is assigned to, and then drop the casts at those assignment sites. A typed per-id helper or a Class-token argument would also work, but both add noise at every call, which is what I want to remove.

Where the result is used inline rather than assigned, nothing supplies the type. `((UITextButton)findView(R.id.startBtnId)).setText(...)` keeps its explicit cast for that reason. Calls like `findView(R.id.offerCouponId).setVisibility(...)` have to keep compiling, so the generic bound should probably stay a view type. The unchecked cast moves inside `findView`, and a wrong id still fails with a ClassCastException at the call site, as it does today. A check should confirm that every window still compiles and builds its views as it does now.